The error handlers in GlobalSearchPresenter, and in the other presenters, wrap the result of ExceptionHandle.handleException in a redundant cast to ExceptionHandle.ResponeThrowable before reading its message. This clutters every onError callback and draws IDE warnings. The handlers should read the message directly, with the same toast and view callback behaviour as now.

In the two onError callbacks here, getDoctorList's and searchOrganization's, the code calls ExceptionHandle.handleException(responeThrowable) and casts the result to ExceptionHandle.ResponeThrowable before reading .message. It does this twice per callback, once for ToastUtil.showShortToast and once for the view error method, which also receives key. The cast only compiles cleanly without being needed if handleException already returns ResponeThrowable, which it probably does. The matching edits in the other presenters rely on that too, so I should still confirm the signature. If it does, the cast is pure noise and dropping it changes nothing at runtime.

I am keeping the double call rather than storing the result in a local. That keeps this a mechanical cleanup that matches the sibling presenters and leaves behaviour untouched. The same cleanup covers other redundant casts, such as the ones on ViewHolder.getView and an unused width calculation elsewhere. There is nothing new to test. The build must compile, and existing error paths should still show the toast and pass the same message and key to the view.